The rate-us screen shows the wrong label on its rate button. When support emails are configured it shows the inactive text, and when they are missing it shows the active text. The mapping should be the other way round, so users see the correct call to action.

In RateUsViewModel the initial ui state sets ratingText to PremiumStrings.RATE_STRING_ACTIVE when supportEmailsMissing is true and to RATE_STRING_INACTIVE otherwise. That is inverted. A screen with no support emails cannot act on feedback, so it should show the inactive label, and a normal setup should show the active one. The fix swaps the two branches of that conditional. I would rather do that than invert the flag's meaning, because the name supportEmailsMissing is clear, and other code probably reads it.

The existing RateUsTest case encoded the buggy behaviour. After onRateClicked with emails missing it asserted RATE_STRING_ACTIVE, so it now has to expect RATE_STRING_INACTIVE. I also want the Robolectric test of the happy_moment flow to check the rendered button. Right after setup, rate_button's text should equal R.string.ph_rate_active, before any star is clicked. That pins the label through the view binding and not only in the view model. Whether the view maps the PremiumStrings constants to ph_rate_active still needs a look.